The create-task flow's signature no longer matches what callers and the interactor pass. Notifications now arrive as TaskNotification objects, not raw timestamps, and attachments use the adapter's attachment type. The template, reminder and observers may also be absent. The flow function must accept these values so task creation compiles and works again.

Right now the createTaskFlow extension on CreateTaskViewModel takes a non-null Survey.Template, notifications as List<Long?>, a non-null TaskRemind, non-null observers, and attachments as List<ChecklistAttachment>. The interactor's createTask already takes taskNotifications as a nullable List<TaskNotification>. It is also getting a nullable selectedReminder, and it reads observers through optional chaining. The view model builds its attachments from CreateTaskAttachmentAdapter's Attachment type. So this function is the mismatch. It forces callers to invent defaults or convert types that the interactor then has to undo.

I'd rather widen the parameters to match the real data than add conversion code at the call site. That keeps null as meaning "not chosen" all the way through. It needs the TaskNotification import. The function body must pass the nullable values straight through and not force-unwrap them. The template is the one to check most carefully: I'll probably need to confirm how a missing template is handled for each task type. A test should cover creating a task with no template, no reminder, no observers and no notifications, and check that the flow still emits a result.